The about screen's code is hard to follow because its local variables carry meaningless numbered names. The layout-params variable is called params1 even though there is only one, and the four intents that open the thanks, service, privacy and honor pages are intent2 through intent5. Anyone reading the click handler has to trace each case to work out which page a given intent opens. I'd like these locals renamed so each name says what it holds, with behaviour staying exactly the same. The extras, flags and target activity must not change.

In the layout-sizing code, the activity measures two sections, takes the RelativeLayout with id other, and reads its layout params into a local named params1. It sets params1.height to the larger of zero and maxheight minus bh minus th. It then calls requestLayout on the parent so the new height takes effect. In onClick, four cases (model_thank_rl, model_service_rl, model_pravicy_rl, model_honor_rl) each build an Intent to SettingWebActivity. Each one puts a "text" string from resources and an "http" value, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Their locals are intent2, intent3, intent4 and intent5.

The problem is only naming. The numeric suffixes carry no meaning, and they imply sibling variables that do not exist. There is no params2 near params1. The intent numbering starts at 2, probably because an earlier case uses its own intent, but it tells the reader nothing about the page being opened. A comment also names params1 when it explains why the height change needs a relayout, so it has to be updated with the variable.

I'll rename params1 to params and the intents to thanksIntent, serviceIntent, privacyIntent and honorIntent. Each name follows the case label and the string resource used for "text". I'm keeping the privacy name spelled correctly even though the view id reads model_pravicy_rl. The id belongs to the layout, and renaming it would touch resource files, which this task doesn't need. I also considered pulling the four near-identical blocks into one helper that takes the title and URL. That would remove the repetition, but it changes structure rather than just names. The scope here is purely readability of names, so I'll leave the blocks as they are and keep every call in its place.

Before renaming I need to make sure none of the new names already exists as a local or field in scope. Shadowing a field named params, for example, would compile but could confuse later edits, so that needs a quick check across the class. Each switch case declares its local in the shared switch block scope. That was fine before because the names were distinct, and the new names are distinct too. The earlier cases above model_thank_rl probably declare their own intent locals, and I have to check that none of them already uses one of the new names. A clash would be a duplicate-declaration compile error.

Nothing outside this file refers to local variable names, so no other code has to follow. The "text" and "http" extra keys stay exactly as they are, because the comment notes that SettingWebActivity reads those keys. The privacy URL string and the CLEAR_TOP flag stay unchanged as well. The comment about params now names params.height so it matches the code.

Since behaviour should not change, the test I'd want asserts the launched intents for each of the four rows. It should check the component is SettingWebActivity, the "text" extra matches the matching string resource, the "http" extra is empty for thanks, service and honor and is the fixed URL for privacy, and FLAG_ACTIVITY_CLEAR_TOP is set. For the layout side, a check should confirm that the other view's height is still clamped to zero when the measured heights exceed maxheight, and equals the remainder otherwise.